The screen handlers tell replies apart by bare numbers: 123 for a result, 456 for an error reply, 0 for a network failure and 789 for the heartbeat step. These numbers are repeated across many activities and fragments, so they are hard to read and easy to mistype. Each code should have one shared, named meaning, and behaviour should stay exactly as it is.

In this activity the handler reads the next page when msg.what is 123 or 0, or when it is 456 and from is "noticeinfo". Because && binds tighter than ||, the 456 case applies only to the notice list. In that mode the handler waits until every site in sitelist has replied, counting with replies. The recycle-list branch of getMoreInfolist posts 123 itself. The same numbers appear in the splash screens, login, notice list, QR scan and demo user-name handlers, and in the services that send to them. I want one set of names on Constants, namely SUCCESS, FAIL, BADNET and OTHER, and every sender and receiver should use them.

The values have to stay 123, 456, 0 and 789 while any sender still uses a literal. Otherwise the senders and receivers will stop matching, so the service files also need a look. I keep the condition grouped exactly as it is now, with no added parentheses, so the meaning does not change. I also update the comments to use the names. A test should check that the recycle list still loads its page, and that in notice mode the page is read only after the last site has replied, including when that reply is FAIL.